The image helper class in the INFRA_Module image utils is a Java class with an awkward "Kt" suffix, ImageFunctionsKt, and every Kotlin caller imports through that name. The class should carry a plain name, ImageFunctions, and every reference across the module should use it so the project still compiles.

Today the Java class holding encodeImageBitmapToBase64, base64ToBitmap and imageProxyToBitmap is declared as ImageFunctionsKt. Kotlin files import those static helpers through that class name. The suffix is misleading, since it is the naming pattern for a Kotlin file facade, not for a handwritten Java class. I am renaming the class to ImageFunctions and moving its source file to match. A public Java class must live in a file with the same name, so the move is required, not optional.

Since Java statics are imported member by member, each importer only needs its import path updated. The call sites stay as they are. That covers this composable's encodeImageBitmapToBase64 import plus the other files that import encodeImageBitmapToBase64, base64ToBitmap and imageProxyToBitmap. I still need to search the rest of the project for any leftover ImageFunctionsKt reference, including ones in Java code or in keep rules. A clean compile is the real test. It should also be confirmed that the helpers' behavior, such as returning null on invalid Base64, is unchanged.